In EntityBodyRotator's update method, the horizontal movement deltas have opaque names (d0, d1). That makes the moving check harder to read and to check. They should get descriptive names that show which axis each holds, with behaviour left exactly as it is.

Right now update() computes entity.posX minus entity.prevPosX into d0 and entity.posZ minus entity.prevPosZ into d1. It then compares d0*d0 + d1*d1 against 2.5000002779052011E-7D to decide whether the entity is moving. When it is moving, renderYawOffset snaps to rotationYaw and the head is kept within 75 degrees. The names d0 and d1 say nothing about axes, so a reader has to trace back to the assignments to confirm the check uses X and Z and not Y. Renaming them to dx and dz makes the squared horizontal distance obvious at a glance.

This is purely a local rename. The two variables are used only in the declarations and the squared-distance condition, so nothing else in the method or elsewhere needs to change. I am not touching the threshold constant or the comparison. No behaviour changes, so existing tests should pass unchanged. A test that fixes body and head yaw for moving and stationary cases would guard against accidental edits.